In the test step that simulates an outgoing call, the call begins and ends at once. Whatever the app sends when a call starts has no chance to go out before the call ends. The step should model a call that lasts a little while, so tests can see the app's call-start behaviour before the call-log row appears.

Right now the step pauses and stops the app and broadcasts ACTION_NEW_OUTGOING_CALL with the number. It sets the telephony state to CALL_STATE_OFFHOOK and then calls Host.waitUntil(() -> true). That condition is satisfied immediately, so the step goes straight on to write the outgoing CallLog row. Anything the app does asynchronously when the call starts, probably a network send, is still pending when the call log already reports the call as finished.

I'll compute a deadline of the current time plus 300 ms and wait until System.currentTimeMillis() passes it. Host.waitUntil probably keeps looping or running queued work while it polls, so the app's call-start traffic can complete during that time. A pure sleep would block that work, so the deadline goes through waitUntil instead. A comment will note why the call has length. Tests that depend on this step should then pin down that the call-start message reaches the host before the call-log entry exists.